FrameClickListener9 reads its selection state and frame ids from holder classes (FrameStore10 and FrameEditorConstants9) whose names say nothing about which frame set they serve. Across the listeners, these holders carry mixed, unrelated names. The listener should instead use holders named after its frame set, like its sibling listeners, so each set's URLs and frame ids are easy to find and keep consistent.

Today onClick takes the position from the view's tag via hashCode, since an Integer tag hashes to its own value. It stores that index and the matching image URL in static fields on FrameStore10. It then indexes FrameEditorConstants9.frameIds with the same index for the "frame" extra and puts the whole array in "type". The names carry no link to this frame set and don't match each other, so the same rename is going on across the sibling listeners. Here I repoint everything to FrameSet10Urls and FrameSet10Frames and leave the logic as it is.

The behaviour carries over as-is. The index still has to be valid for both imageUrls and frameIds, and a position past the end of frameIds still throws ArrayIndexOutOfBoundsException. The selection is still stored when offline, and only the launch of CollageEditorActivity4 is skipped. The new holder classes have to expose selectedIndex, selectedImageUrl, imageUrls and frameIds. The adapter probably reads the old names too, so that still needs a look. A test should click a tagged view and check that the stored index, the URL and the "frame" extra all match that position.